The QR parsing code uses its own copies of BitMatrix, BitArray and LuminanceSource, and the app's custom parser and binarizer helpers read their public fields directly. These classes duplicate zxing's, which the project already depends on. Matrices and sources should come from zxing so the two libraries share a single type, and values can pass between them without conversion or divergence.

BitMatrixParser in app.barcode.qrcode imports app.barcode.common.BitMatrix and reads its size through the public height field, in the constructor, in the format-info read, in readVersion and in the data-mask removal. It already uses zxing's FormatException and Version, yet a matrix built by zxing cannot be handed in directly. The same split appears in ResponseHandler, which transposes and unmasks parser.bitMatrix, and in ActivityRetainedBuilder, which thresholds rows from a LuminanceSource into a BitArray. I'm switching the imports to com.google.zxing.common.BitMatrix, BitArray and com.google.zxing.LuminanceSource. zxing keeps the internals private, so field reads become getHeight(), getWidth(), getSize() and getBitArray(). The app's own Binarizer stays, because zxing's binarizers keep the buffer, histogram and cached matrix private and the threshold code needs them.

The parser only needs height, since it rejects any dimension below 21 or with (dimension & 3) != 1. The transpose in ResponseHandler uses getWidth for the outer loop and getHeight for the inner loop, as before. Clearing a reused BitArray through getBitArray() writes into the live backing array, which I still have to confirm zxing returns without copying. Any other users of the old app classes probably need the same update. A test should parse a known QR symbol's matrix built with zxing's BitMatrix and check the format info, the version and the unmasked bits. It should also threshold a row into a reused, larger BitArray and check that stale bits are cleared.